After an access-token refresh, each screen records the new session end its own way. Some copy it into a local field and some re-parse it from preferences. This lets the value each screen checks drift from the one stored in preferences. The stored session end should be the single value every screen relies on when it decides whether the session is still valid.

Today, on a successful refresh, the handler here stores access_token and session_end in mPreferences. It then also sets the endSession field through objData.optLong with the old value as fallback, so the field and the preference can disagree if parsing falls back. The same thing happens in the unsent-report screen's parseReferesToken. The checklist screen instead parses mPreferences.getEndSession() after it has already called getCheckListApi. I want one rule: the refresh handler only writes preferences, and onResume reads the session end back from them. So I drop the field write here and in the other two screens.

In the unsent-report screen, onResume has to start parsing the preference inside its existing non-empty guard. Otherwise nothing would refresh the field. Whether this screen's onResume already reads it still needs a look. Long.parseLong throws on a non-numeric value, so the empty-string guard matters. A test should pin down that, after a refresh and resume, the validity check uses the newly stored session end.